The base class for all cached data layers is named DataLayer2. The name says nothing about its role and suggests a second version beside some other one. Rename it to a descriptive name and update every subclass, including CatalogLoader, so the code reads clearly and keeps compiling.

CatalogLoader extends DataLayer2 from app.data.cached and passes its DataLayerManager to the parent constructor. DataLayer2 is the abstract base every layer inherits from. It keeps the creating manager as instance and exposes it as manager. Nothing about "2" tells a reader what the class is. It is unclear what the number refers to. I rename the class to AbstractDataLayer because it is abstract and is the shared root of the layers. Adding a typealias would keep the old name alive, which I don't want. The base's constructor signature and members stay as they are. Only the name changes.

In CatalogLoader this means swapping the import and the supertype. The constructor argument, manager, still goes through unchanged. Every other subclass needs the same edit: DataLoader, ZoneLoader, ProjectData, PreferencesStore, the internal ones like ShadeDataStore, and probably more. KDoc comments that mention the old name need updating too. Any remaining reference to DataLayer2 would break compilation, so a clean build is the main check. There is no behaviour to pin in a test beyond existing loader tests still passing.